The map screen sets marker colours and the location request priority with bare numbers: 120f for place markers, 300f for the user's marker, and 102 for the priority. A reader has to know the hue wheel and the priority codes to see what they mean. The code should use the library's named values so the intent is clear, with no change in how the app behaves.

Right now the place markers call BitmapDescriptorFactory.defaultMarker(120f), the user's marker calls defaultMarker(300f), and the location request uses setPriority(102). The comments already explain that 120 is green and 300 is a different hue. The priority has no explanation at all. Each of these values has a named constant in the Maps and location APIs: HUE_GREEN and HUE_MAGENTA on BitmapDescriptorFactory, and PRIORITY_BALANCED_POWER_ACCURACY on LocationRequest. Using those names states the intent directly. It also guards against typos and against relying on what a number happens to mean.

This only works as a pure readability change if the constants equal the old numbers, so I need to confirm HUE_GREEN is 120, HUE_MAGENTA is 300, and PRIORITY_BALANCED_POWER_ACCURACY is 102. If any of them differs, the colours or the power and accuracy tradeoff would quietly change. The comments that still mention 120 and 300 then repeat the constants, so they are worth a check for staleness. I would also look through the rest of the project for the same literals. No new test is needed beyond confirming the markers and location updates behave the same as before.